Local Gson instances across the app go by the name `jsonMapper`, which reads like a different JSON library and does not match the usual convention. I want every local Gson variable, including the one in `TaSilkbagFragment.handleResponse`, named consistently. This is a naming cleanup only, so parsing behaviour must stay exactly as it is.

In `handleResponse`, one `Gson` instance is created per call and used in each of the three `fmIndex` branches. The branches parse into `TaSilkBagBean` (1, 锦囊), `TaLessonBean` (2, 专属课程) and `TaQuanziBean` (3, 专属圈子). The local is called `jsonMapper`, a name that suggests Jackson rather than Gson. The same naming appears in many other classes, including `AccessCoreActivity`, `NearFragment`, `TaAccessFragment`, `CwFragment` and the other fragments. So I'm renaming it to `gson` throughout, not just here.

This is a pure rename of a local variable: same type, same construction, same `fromJson` calls with the same target classes. The `nextPageUrl` and `noMorePages` handling stays as is. I'm not sharing a static Gson instance or adding a helper, even though the repetition invites one. Doing that would change object lifetimes and widen the scope beyond naming. No new shadowing is possible, since nothing else in these methods is called `gson`. Files not yet checked still need a search for any leftover `jsonMapper`. No behaviour changes, so existing tests should pass unchanged and no new test is needed.